The home gateway's time rules cannot be managed from the app yet. The new rule screens (the rule list, applying a rule to one device, and a rule's details) need to load a home's time rules and one rule's details. They also need to create, change and delete rules. Each screen has to learn when a save is in progress, when it succeeded and when it failed, so it can reload or show an error. Without this the screens have nothing to call, and a rule that fails to save would go unreported.

Today the capability mapper only handles capabilities: the part I am extending sets a status and a ruleId on mapped items and does nothing with time rules. The screens that are coming with this work already assume more. ManageTimeRulePresenter and ApplyTimeRulePresenter call dataManager.getTimeRules(homeId) and read answer.rules. ManageTimeRulePresenter also subscribes to the home-gateway stream's createTimeRuleStatus, updateTimeRuleStatus and deleteTimeRuleStatus for the home, and ApplyTimeRulePresenter to its updateTimeRuleStatus only, each skipping the first emission. ManageTimeRulePresenter reloads on success and shows an error on failure, while ApplyTimeRulePresenter reloads on any status other than loading or pending. So the mapper has to fetch rules, and every write has to land on that stream as a sequence of states.

For reading, getTimeRules calls the API's getTimeRules with the home id, the current time and the device's default time-zone id, so the server can work out which rules are active now. I subscribe it on the io scheduler, because the presenters only add observeOn(mainThread). getTimeRuleDetail simply exposes the single-rule endpoint.

createTimeRule and updateTimeRule are overrides, so the data-manager interface probably already declares them. Together with delete, they share one shape. Each publishes a loading state, sends the call, and then publishes either the server's answer or the failure. I put that shape in one private helper, publishRuleChange, instead of writing it three times. It takes the call returning Response<String>, a key, and a publish function that targets the right stream method. A response that is not successful is turned into an HttpException, so it follows the same onErrorReturn path as a network error and becomes StreamData.error. A successful body is passed to CreateTimeRuleResponse.mapData, with an empty string when the body is null. The result is delivered on the main thread. The subscription is fire-and-forget, so the outcome reaches the stream even after the screen that started it has closed. The create and update bodies come from one small ruleRequest mapping: name, level, days and devices.

Keys need care. A new rule has no id yet, so create publishes under the homeId. Update and delete publish under the ruleId. If the rule passed to updateTimeRule has no id, the method returns at once and emits nothing, not even loading. That is deliberate, because there is nothing to address. deleteTimeRule goes through apiClient.get().deleteTimeRule rather than the plain interface. It passes a JSON context built with Gson from RequestContext(homeId, deviceTags, ruleId, Identifier.DELETE_TIME_RULE), so the request carries the names of the affected devices.

Other parts need a look as well. The stream must expose emitCreateTimeRuleChange, emitUpdateTimeRuleChange and emitDeleteTimeRuleChange for a home. The API interface needs the time-rule endpoints, including the dated list call, and the API client needs the delete variant that takes the context. RequestContext, Identifier.DELETE_TIME_RULE and CreateRuleRequest must exist in the interface module. I should also check that the stream's first emission for each status is a current value. The presenters skip one, so if there is no initial value they would miss the first real change.

A test should check the following. Loading is published before the result, under the right key for each operation. A 2xx response publishes success with the mapped id. A non-2xx response and a thrown error both publish an error. An update of a rule without an id publishes nothing. The delete context holds the home id, device tags, rule id and the delete identifier. getTimeRules passes a time and the default zone id.